The generated CIM wrapper classes, including the controller-system-packaging association and the SNIA and CIM setting and collection classes, are full of explicit array casts. The casts are on the lookup results and on the property lists built when an instance is created. Now that these values already carry the right types, the casts only add noise and trigger redundant-cast warnings. Please remove them across all wrapper classes without changing behaviour.

Right now the three lookup paths in Aristos_ControllerSystemPackaging assign `parseResult(client, iter)` to `result` through an explicit `(Aristos_ControllerSystemPackaging[])` cast. The builder's `create()` casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]`. Both casts appear to be left over from untyped signatures. `parseResult` now probably yields an array typed to the caller's target, most likely through generic inference from the declared type of `result`. `m_list` is probably a typed list of CIMProperty, so `toArray` with a `CIMProperty[0]` argument already returns `CIMProperty[]`. That makes both casts redundant. I'll drop them rather than silence the warnings with suppression annotations, because suppression would hide real unchecked casts elsewhere. I still need to confirm the `parseResult` signature, since removing the cast only compiles if it returns the right array type.

Nothing else in these methods should move. The try/catch still rethrows a WBEMException and still leaves the pre-initialised empty array for any other exception. `create()` still builds the CIMObjectPath from `s_classname` and `m_namespace`, with properties in setter order. The same edit repeats in every generated wrapper, such as SNIA_ErasureSetting, CIM_ElementAsUser and CIM_ElementCapabilities, so I'll sweep them all. Tests should confirm that each lookup still returns a correctly typed array, including the empty result on non-WBEM failures. They should also confirm that created instances keep their property order.